Logging calls across the player and live modules use terse single-letter ALog methods: i, w, e and c. They are hard to read and hard to search for. Move every call site to the descriptive ALog logging API so the codebase is consistent. The messages and levels that get logged must stay the same.

In DnsHostResolveCallback, onDnsHostResolve logs three things through ALog.i under VodPlayerPreference.TAG: an entry banner, "use gslb host = $domain" when GslbUtils is initialized, and "not use gslb" otherwise. This is a mechanical rename. Each ALog.i becomes ALog.info with the same tag and message, and the DNS logic does not change: the GslbUtils check, the resolveHostAsync call, the timing, dnsResolveType = 1 and the nullable return. I do not wrap ALog or add a facade. The goal is one consistent API, not another layer.

The same mapping applies project-wide. i becomes info, w becomes warn, c becomes debug, and e becomes errorFormat. That covers VodPlayerPreference, LiveCallbackCompatibility, MultiLivePlayerHolder, ConfigConsumerSupplier and AthLiveMediaPlayerFactory. In the Java files, the varargs format calls need info to accept format arguments, so I still need to check those overloads and confirm info has them. I also need to confirm errorFormat handles a plain concatenated message. A test is not really warranted. The build compiling with no remaining short-name calls is the real check.